The fast-click checks in the job info screen's resume-delivery, pause, publish and save handlers still go through a `clickGuard` reference. That name probably no longer matches what the screen's base class provides, so the class will not build. Sibling screens and adapters need the same fix. Every handler should keep ignoring rapid repeat taps on the same view, because a second tap must not submit a resume, delete a job or publish twice.

This activity extends BaseActivity. Its four handlers are `deliveryResume`, `pause`, `publish` and `save`. Each one starts with `clickGuard.isFastClick(...)`, keyed by the clicked view's id, and returns early on a repeat tap. Only after that does it call the presenter or read the edit fields. The other BaseActivity subclasses I am updating reach the same check through `helper`. That is probably the field BaseActivity exposes now. BaseFragmentActivity subclasses appear to use `actionThrottle`, and the recycler adapters `clickChecker`. I'll point each call at the name its own base class uses. I won't reintroduce a `clickGuard` alias in the bases, because that would leave two names for one guard.

The call and its argument stay as they are, so behaviour should not change. Each guard is still keyed by `view.getId()`, or by `v.getId()` in `publish`, which is the same thing. The early return still comes before the edit fields or the presenter are touched. I still need to check that `helper` on BaseActivity offers `isFastClick(int)` with the same meaning. I also need to grep for any leftover `clickGuard` references in the files I haven't opened. A test should show that a fast double tap on publish, save, pause or resume delivery reaches the presenter only once, and that a tap after the interval gets through again.